Three things go wrong on the support screens. The Viber button for partner contacts opens Viber, but nothing ensures it lands on the add-contact screen for the right number; it should open exactly that number. On the new-message form, pressing back while offline should leave the form in place with its scanned codes, and a code scanned afterwards should join the list rather than replace it. Tapping "new message" with an expired or refused session should send the user to sign-in instead of crashing the app.

The support tests already walk through the partner contacts list and the new-message flow, but they are loose. For Viber, the check only asks that the intent's data has the scheme "viber". Any Viber link would pass, including one that drops or mangles the number. I want the assertion to compare the whole URI against the add-contact form, viber://add?number=+380503001000. That pins both the path and the number formatting, plus sign included, and it is what the contact row should produce.

On the new-message form, the existing test scans one code, K3U000033, and sends. It never covers what happens when the connection is gone. I suspect the back handler on that form reacts badly to being offline, probably by tearing down the screen's state so the scanned codes are lost. The case I care about: with the default network inactive, tapping navigationBack should keep the form. Then, with the network back, scanning another code through addMoreQRCodes should return to NewMessageFragment showing both K3U000033 and K3U000031. I bring the network back before the second scan so the test isolates the back press and not scanning while offline. The app-side fix belongs in the fragment's back and scan-result handling, and that still needs a careful look. I'll use Robolectric's ConnectivityManager shadow to toggle the default network rather than stubbing the app's own checks, so the test exercises the real code path.

The session case is separate. If the stored token is refused, opening a new message calls getCategories, and the 401 reply should route to AuthActivity. Right now I expect the failure is a crash, probably from handling a null or failed response on the way to the form. The test sets the token to "expired" through SharedPreferencesManager and installs an uncaught-exception handler on the main thread to collect throwables. It taps newMessageTxt and waits until the backend log shows the 401 for getCategories and the started activity is AuthActivity. It then settles briefly so any late callback has a chance to throw. Finally it restores the handler and asserts that the crash list is empty.

Waiting on the log entry as well as the activity matters. Without it, an AuthActivity reached for some unrelated reason could pass the test, and the 401 would not be the trigger.